The device screens use numbered and inconsistently named helpers for their toolbar action buttons and info dialogs, such as setRightButton, setTitleRightButton, setTitle4 and show4. Call sites should use one clear, consistent naming so readers can tell what each call does without looking up numbered variants.

In this activity the toolbar's trailing action is wired through setRightButton, and its listener calls showOperationAd. The short-number info dialog is built with MessageDialog2.MessageDialogBuilder using setTitle4 and show4, while setMessage and setGravity already carry plain names. The numbered suffixes say nothing about intent, and "right" is misleading under a right-to-left layout. I am moving the toolbar call to setToolbarEndButton and the dialog calls to setTitle and show. The listeners, string resources and gravity stay exactly as they are.

This rename only helps if every caller moves together. The other device contact activities use the same button helper, and the schedule and password screens use text variants that become setToolbarEndText. BaseActivity and the dialog builder need the new names, and any remaining callers still need a look. Behaviour must not change, so the end button should still open the ad operation and the dialog should still show the same title and message with start-aligned gravity.